The teacher "Me" tests leave some settings and feedback behaviour unchecked. Nothing verifies that the privacy-policy link on the About screen opens the in-app web page for "h5/about/privacy". Nothing checks that "check for updates" in the more-settings screen reports "已是最新版本". Nothing checks that the clickable notice on the feedback screen opens the support chat page for the logged-in user's uid. These paths can break silently and should be covered.

The settings test already walks the About screen rows (phone number, copying the teacher account) and then clears the cache. It never taps the privacy link (R.id.protect_tv) or the 检查更新 row. I'll click protect_tv and read the next started activity's extras through BundleParamsBean.getParamsBean, asserting the "web_url" string param equals "h5/about/privacy". Then I'll click the check-update row via the existing clickForToast helper and assert the toast says "已是最新版本". Both go before the cache-clearing steps so the existing flow is untouched.

The feedback notice is harder. The link lives inside a ClickableSpan in the text of R.id.wanring_tv, so performClick on the view won't reach it. I'll cast the text to Spanned, take the first ClickableSpan, and call onClick with the TextView directly. Opening the chat probably needs something asynchronous, such as a lookup, before the activity starts. So I call drop(feedback) first, presumably to let pending work settle; what it does exactly still needs a look. Then I use waitUntil on peekNextStartedActivity rather than taking it immediately. I assert with endsWith on "h5/support/chat?uid=1001" because the URL probably carries a host prefix I don't want to pin, while the uid for the logged-in account 13800000001 is what matters. The rest of the feedback test (empty-content toast, kept text) stays as it is.